The scroll listener callbacks in ContentListView use meaningless parameter names such as i, i1 and i2. That includes the internal dispatcher that fans events out to registered listeners. Anyone reading or debugging the scroll forwarding has to look up the OnScrollListener signature to know which argument is which. The parameters should carry descriptive names, and scroll behaviour should stay exactly as it is.

The dispatcher's onScrollStateChanged copies the listener collection into an ArrayList snapshot and forwards (absListView, i) to each listener. Its onScroll does the same with (absListView, i, i1, i2). The anonymous OnScrollListener registered near line 202 also takes int i in an empty onScrollStateChanged. Because onScroll forwards three ints in a row, one swap while editing would quietly send the wrong values with no compile error. Naming them is the cheap guard.

I'll use scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the parameter order of AbsListView.OnScrollListener. I'll update every use inside the method bodies in the same pass. I'm only renaming, so the snapshot iteration and its comment about adding or removing listeners during notification stay untouched. I'm not reworking the Iterator loop into a for-each either, to keep this purely cosmetic. The other onScroll overrides in the file still need a look for the same naming. No behaviour changes, so a successful compile plus the existing scroll tests should be enough. If a dispatcher test exists, it should check that all three onScroll values reach each listener in their original positions.